When `/wallzone remove` is given an 8-character id prefix made only of digits, it is read as a list index and not as a prefix. That zone cannot be removed by the prefix that add and list display. Any prefix those commands show should work for removal, whatever characters it holds.

Right now the remove handler tries Integer.parseInt on the identifier first. It falls back to id lookup only when that throws NumberFormatException. In the fallback, exactly 8 characters count as a prefix and any other length must be a full UUID. So a prefix like "12345678" parses as an index and is never looked up as an id. The test works around this by calling add in a loop until it gets a prefix that contains a letter.

My fix is to treat any 8-character identifier as a prefix before trying it as an index. The simplest way is to throw NumberFormatException when the length is 8, so the existing fallback handles it. The index message and its behaviour for other lengths stay as they are. The cost is that an index written with 8 digits, such as 10000000, now goes through prefix lookup. That seems acceptable. I also need to update the comments in the handler. In the test, the retry loop goes away, because any prefix returned by add must now remove successfully. A second remove should report not found, and "7" should still be read as an index.